The adapter behind the search, bookmark, highlight and history lists looks up every layout, view, colour and drawable by a hard-coded integer resource ID. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the lists inflate the wrong layout, find the wrong view, or tint a highlight with the wrong colour, and nothing fails at compile time. Each lookup should refer to its resource by name, so these lists keep showing the right rows and colours as the resource set grows and the code stays readable.

Right now MarkerAdapter passes bare integers everywhere a resource is needed. The search-match colour span uses 2131100464 in four separate places. The highlight row's swatch drawable is 2131230884. The thirteen palette colours are 2131099788 through 2131099800. onCreateViewHolder inflates layouts by number for the ad row, the name row, the bookmark row, the highlight row and the history row, and it fills every holder field through findViewById with a numeric ID, often with an explicit cast to TextView, ImageView or ConstraintLayout. The code works only while the generated IDs happen to match these numbers. A new colour or view anywhere in the app can renumber them, and the compiler would not notice.

The fix is to import the app's R class and use symbolic references such as R.color, R.drawable, R.layout and R.id everywhere. I could move the numbers into named int constants in the adapter, but that only puts a label on the same fragile numbers. R is generated alongside the resources and always matches them, so it is the only reference that stays correct. While I am touching the findViewById calls I can also drop the casts, since the generic findViewById infers the target type from the field. That is less noise and leaves no cast that could disagree with the field's declared type.

The main risk is attaching the wrong name to a number, so I have to map each one carefully. The palette needs the most care. Cases 10 to 13 use 2131099789 to 2131099792, which are lower than case 2's 2131099793. That fits resources named verse_highlight_1, _10, _11, _12, _13, _2 and so on, because IDs are assigned in sorted name order. So case 10 gets verse_highlight_10, not some shifted neighbour. The default branch still resolves to the same resource as case 1, and the Integer.parseInt on the stored colour string stays as it is, so behaviour for any stored value does not change. The highlight and history holders share three IDs (2131297207, 2131296718, 2131297178). Both must map to the same names, which I take to be row_title, row_delete and row_date, and the layouts should probably both define them.

The same numbers appear in sibling adapters, so they need the same conversion and must use the same names. ColorAdapter uses the identical swatch drawable and palette switch. NoteAdapter and SearchResultAdapter use 2131100464 for the search match. SearchResultAdapter also inflates 2131493011 for ad rows, the same number as here, and its 2131297162 matches NoteAdapter's privateVerse1. Keeping the names consistent across these files confirms the mapping. Any other file that still uses raw numbers probably needs the same treatment and still needs a look.

Nothing else about the adapter changes. The view-type dispatch, the bookmark holder's AdapterRefreshRunnable in mode 9 and its click listener on the inner ConstraintLayout, the mutate() before setTint, and the span flags all stay the same. This is purely a change in how resources are referenced. Every name I use must already exist in the resource XML, or the build fails, and that failure is exactly the safety the numbers lacked.

For tests, I would inflate each view type (0 for both the ad and text branches, then 1, 2 and 3) against the real resources. The test should assert that every holder field is non-null and of the expected widget type. A second check should bind a highlight item for each code from 1 to 13, plus one out-of-range code, and assert that the tint equals the matching verse_highlight colour. It should also assert that the fallback equals the colour for code 1. A search row with a matching query should carry a ForegroundColorSpan in the search_match colour over exactly the matched range.